WealthScreenContent's case 0 has to show the same content that the category selector shows inside its dropdown box. That is the read-only category field with its expand icon, and the menu listing each category with its icon and name. Today that content exists only as an anonymous lambda inside CategorySelector, so case 0 has no way to reach it. The result is a missing or broken category picker on that path. The goal is for case 0 to render exactly the same field and menu, with the same selection and dismiss behaviour, without keeping a second copy that could drift from the original.

CategorySelector passes ue5.a a ya5.b(-1282276301, …) block for the box content. That block works out a dirty flag for the scope, using g or i depending on bit 8. It then either skips via W, or builds the content. The content starts with a full-width, 60-high read-only rl5.b field. Its remembered onValueChange drops typed input, and its trailing icon follows expanded.value. After the field comes scope.a, a menu that closes by setting expanded.value to false. The menu has one af.b item per category. Each item is a row showing an image when the icon starts with "http" and emoji text otherwise, then an 8-wide spacer and the name. Clicking an item calls onCategorySelected first, then closes the menu.

That whole body closes over selectedText, expanded, categories and onCategorySelected. Because it is a lambda literal, nothing outside CategorySelector can call it. WealthScreenContent case 0 needs the same body. It arrives with broader types: a StateHolder, a Lambda1, an untyped List, a ContentScope and a UiComposer. It also expects om3 back.

I'll lift the body, unchanged, into a private function. The captured values become leading parameters, followed by scope, composer and changed bits. The lambda in CategorySelector then becomes a one-line call to it. Beside it I'll add a small public entry that takes the broader types. It casts them to qz1<Boolean>, List<Category>, (Category) -> Unit, xu0 and x50, calls the shared function, and returns om3.a. Copying the body into the entry would be quicker, but it would leave two menus to keep in step. Building and handing out the ya5.b block itself doesn't work either, because its captures differ on every call.

Keeping the body byte-for-byte matters for composition. The group keys stay the same: 523748892 for the icon, -68223947 for the menu and 1088545832 for items, plus the c0 keys for the two icon branches. So do the Q/n0 remember slots. That means CategorySelector's slot table comes out the same as before. The boxDirty arithmetic and the final 6 or ((boxDirty shl 3) and 0x70) mask passed to scope.a also stay put, so skipping works as it does now. categoryLabel is used inside the body, so the new function needs to see it from outside CategorySelector; I'll confirm it is a file-level value. The generic casts in the entry are unchecked. A wrong list element or a holder with a non-Boolean value would only fail once it is used, and the caller is trusted to pass the right kinds.

Alongside this, the file needs imports for ContentScope, Lambda1, StateHolder, UiComposer and om3. The WealthScreenContent case 0 dispatcher then has to call the new entry by name. The same pattern is being applied to other screens: the family row, the guide, the net-worth card with zeroed amounts, and the date-picker card. I should keep this one in line with the family row and the guide by returning om3.a, and pass the composer straight through as the net-worth and date-picker cards do.

A test should show that CategorySelector still renders the field with the selected category's text and the label. The trailing icon should follow the expanded state, and opening the menu should list every category, with the http-versus-emoji icon split intact. Selecting an item should report that category and then collapse the menu. Dismissing should collapse it without reporting anything. Through the public entry, the same behaviour should appear, and the call should return om3.a. When the changed bits mark nothing as changed and skipping is allowed, the content should skip instead of recomposing.